In the noise detection screen, two things go stale. Once the noise level drops out of the highlighted range, the animation stops, and when the level comes back to the same range it never plays again. After the description panel is closed with Back, its title keeps the description text instead of going back to the normal title. Both should reset properly.

In the level-update branch that handles the quiet range, the screen calls stopAnimations() and then applies the blue level style. currentAnimPath is not touched, so it still holds the last animation path. The code that starts an animation probably skips loading when the requested path equals currentAnimPath, and the existing comment says exactly that: coming back to the same range later does not call display again. I am clearing currentAnimPath to an empty string right after stopAnimations(). I could clear it inside stopAnimations itself instead, but that function may have other callers where keeping the path is intended, and I would need to check them first. Doing it at this one call site is narrower. I am also updating the comment to match. A test should go loud, then quiet, then loud again in the same range, and check that the animation is shown each time.

In onBackPressed, when desTv is visible, I hide it and return early. desTitleTv, though, keeps whatever text was set when the description was opened. I am resetting it to R.string.noise_des_title in the same branch. This assumes that string is the default title, which I still need to confirm where the title is first set. A test should open the description, press Back, and check that the panel is hidden and the title is back to the default.